The data-binding classes take their variable and field ids from a BindingBr holder in the deeplink package, not from the app's shared BR id class. All bindings, including the toolbar frame binding, should read ids from one source so that change notifications and setVariable calls line up with the ids the rest of the app uses.

Right now onChangeToolbar in FrameToolbarBinding compares fieldId against BindingBr.all. If they match, it sets bit 0x1 in dirtyFlags under a lock. Any other id returns false. Sibling bindings such as PromoCodeBinding and ToolbarFrameBinding use the same holder for viewModel, errorViewModel and the "all" id. A deeplink class is an odd owner for binding ids. Having a second holder besides app.ids.BR also risks numeric values that drift apart, which would make change callbacks quietly miss. So I'm pointing every binding at app.ids.BR and not keeping a forwarding alias. The comment next to the check should name BR.all too.

One thing I need to check: this file uses the name all, while ToolbarFrameBinding and ProductReviewBinding use _all. I need to confirm that app.ids.BR defines the member each file references and that the two names hold the same value. I also need to search for any remaining BindingBr references before that class can go. A test should pin down three cases: onChangeToolbar with BR.all returns true and marks the dirty bit, onChangeToolbar with any other id returns false, and setVariable with BR.viewModel is still accepted in the sibling bindings.